Money amounts in the pay screen and the other payment and bill screens go through two differently named formatting helpers, formatAmount and formatPrice. Every total, deduction and discount should be shown one consistent way: two decimals, no currency sign, and the same output whatever the device locale.

Right now PayActivity formats its total with FileUtil.formatAmount, for both the charge-array path (totalPrice) and the single-charge path (sumPrice). BillFragment, PropertyConfirmFragment and PaymentActivity use the same helper. PropertyInfoFragment uses FileUtil.formatPrice instead. I could keep both names as aliases, but two entry points for one job tend to drift apart. So I'm putting a single formatMoney in FileUtil, built on String.format with Locale.US and "%.2f", and switching every caller to it. In PayActivity that means only the two setText calls change. FileUtil also gets getDirPath, so CameraActivity's getStorageDir call moves to it.

Locale.US matters because a locale with comma decimals would otherwise print "12,50". Amounts such as price minus area in PropertyConfirmFragment may be negative, and "%.2f" keeps the minus sign. A test should pin down that 12.5 gives "12.50", that 0 gives "0.00", that the output is the same under a comma-decimal default locale, and how a value exactly halfway between cents rounds.